In ProcessEventActivity, the field that holds pending events is spelled mNoPrecessList, a misspelling of "process" that sits right beside the correctly spelled mProcessedList. The typo makes the code harder to read and search, and it invites mistakes when someone works on the tab logic. Other spots in the codebase have the same kind of problem: a misspelled curve-setting method in the wage screen, and a local in the school-notice deserializer that is named as if it held an event. The wanted outcome is that these names read correctly and describe what they hold, with no change in behaviour.

ProcessEventActivity keeps two lists of events, one pending and one processed. The pending one is named mNoPrecessList. It is created empty in the setup code so the adapter starts on the pending tab with a real list. getListByResult rebuilds it, putting an event there when its status is not one of the repaired, not-repaired or cannot-repair values, or, in the other branch, when the status is "未审批". The tab switch selects it when i is 0. The bug is only in the name. "Precess" is a typo, and it stands out next to mProcessedList.

I rename the field to mNoProcessList and update every place that uses it: the declaration, the setup, the reassignment and both adds in getListByResult, and the case 0 branch. A pure rename keeps it clear that nothing else changes, so I leave the status checks and list handling alone. I don't fold the two lists into one structure, because that would change behaviour, and this work should be cosmetic. The field has no access modifier, so it is package-private, and I should confirm nothing outside the class refers to it before I change it. The same cleanup goes to other files. In MyWageActivity, setCureData becomes setCurveData at its declaration and both call sites. In SchoolNoticeDeserializerList, the local mEvent becomes mNotice, since it holds a BasicSchoolNoticeBean and not an event.

For testing, there is no new logic to pin down. The main check is that the project still compiles with no leftover references to the old names. It would also help to confirm that the pending tab still shows the same items as before for a given event list, and that the wage curve still updates.